In the coin history list, spending entries can show their name in the green meant for income, because list rows are reused and the colour stays. The loading placeholder also targets a time field id that no longer matches the item's time view. Both should be correct.

In `CoinLogFragment`'s adapter, when `coinLog.getOpType() == 1` the row sets `itemName` to green (#008002) and prefixes "+". The else branch only writes the "-" amount and never touches the colour. RecyclerView reuses holders, so a row that once showed income keeps the green name when it is rebound to a spending entry. I set the colour explicitly in the else branch, using `R.color.colorText` from the holder's context. That resets it every time instead of relying on the layout default, which a reused view has already lost. The later line that rewrites `itemValue` with the sign picked from `getOpType()` already gives the same text, so I leave it.

In `onBindBroccoli`, the placeholder list still names `R.id.createTime`. `OrdersFragment` now binds and placeholders `R.id.itemTime`, and these fragments probably share the item layout. So I switch to `itemTime`. I still need to check that any text binding of the time in this fragment uses that id too.

A test should bind an income row, then a spending row into the same recycled holder. The name should go back to the normal text colour, with the correct sign on the value.